The code uses bare numbers where it means named things. There is a raw integer resource id passed to getString for the link that opens in the browser, and a literal 1 compared against the audio-focus command before updatePlayWhenReady. Nobody can tell what these mean without looking them up. They should read as the named resource and the named player command, with behaviour unchanged, so the code is easier to follow and maintain.

RingtoneControlClickListener has two opaque literals. The play branch takes the result of audioFocusManager.updateAudioFocus and passes 2 to updatePlayWhenReady unless the command equals 1. The comment there only repeats the arithmetic. Separately, the link-opening branch calls activity.getString(2131951616) and wraps the result in an ACTION_VIEW intent. I'll replace the 1 with AudioPlayer.COMMAND_PLAY_WHEN_READY. I'm assuming that constant is 1; I still need to check that, or behaviour shifts. I'll replace the resource id with R.string.link_url, which needs the com.meltetro.R import. I also need to confirm that link_url actually maps to that id. Otherwise the browser opens the wrong string.

The same play pattern appears in PlaybackStateObserver and RingtoneViewHolder. Those should get the identical constant so all three read alike. I'll leave the 2 and the result 1 as literals for now. Naming the constant doesn't change the ActivityNotFoundException handling, which stays silent. A test should confirm two things. First, pressing play with the play-when-ready command still passes 1 as the second argument, and any other command still passes 2. Second, the link click builds a VIEW intent whose URI comes from the link_url string.